The two name fields on `Sprite`, `nameA` and `nameB`, do not say what they hold. Reading the save code, the roster setup and the online profile calls, you have to work out that one is the actor's identifier (for example "hero", saved under the ACTOR_ID key) and the other is its display name ("Hero", saved under ACTOR_NAME and shown in the roster). I want these fields named after what they mean, everywhere they are used, including the tests. That makes save, display and sync code readable and harder to mix up. Behaviour must stay exactly the same.

Today `Sprite` declares `nameA` and `nameB`, and both start as empty strings in the constructor. Their roles are consistent across the code. `GameSaveIo` stores `nameA` under `ACTOR_ID + i` and `nameB` under `ACTOR_NAME + i`. GameCanvas gives the hero "hero"/"Hero". The roster drawing trims `nameB` at the first '-' before showing it. `PlayerSession` and `OnlineSyncTask` send `nameB` as the player name. `ConfigLoader` tests `nameA.startsWith("mh-")`, and `BattleReplay` copies `nameB` into `displayNames` and `nameA` into `unitIds`. So `nameA` is the identifier and `nameB` is the human-readable name. The save keys already use those words, so I will rename to `actorId` and `actorName` to match.

I am choosing a plain rename, not getters or a small holder type. Every caller reads and writes the public fields directly, including the string concatenation in `ConfigLoader` and the per-slot loops in `GameSaveIo`. Adding accessors would change far more lines without making anything clearer. The fields are public, so every reference in the project has to move in the same step. That covers GameCanvas (hero setup, roster draw, unit creation from tables, and copies of players into battle units), GameSaveIo, BattleReplay, ConfigLoader, PlayerSession, OnlineSyncTask, and the tests in FriendsTest and SavesTest. A missed reference is a compile error, not a silent bug. Still, I should search for anything that reaches these fields through reflection or string names; probably nothing does.

The save format stays the same because the store keys are the `ACTOR_ID` and `ACTOR_NAME` constants, not the field names, so existing saves still load. The tests should keep checking the same values under the new names. SavesTest should confirm that a fresh start gives "hero Hero" for id and name, that the id is part of the full-slot round-trip snapshot, and that "n21" written to the id survives save and load. FriendsTest should keep checking that the name sent matches `actorName`.